The DataStore serializers for player data, such as `PlayerSerializer` and its siblings, use unclear parameter names like `up`, `df` and `down` in `readFrom` and `writeTo`. These should become descriptive names so the code is easier to read and the serializers stay consistent with one another.

Each serializer implements `Serializer<T>` with `readFrom` and `writeTo`. `readFrom` parses the proto from an `InputStream` and rethrows `InvalidProtocolBufferException` as `CorruptionException`. `writeTo` delegates to the message's own `writeTo`. The parameters are named `up`, `df` and `down`, which say nothing about their roles. Kotlin may also warn when an override renames parameters, because it matters for named-argument calls. The names I'm switching to (`input`, `t`, `output`) probably match the interface's own names, though I still need to check that.

The fix is a pure rename of each override's parameters, in its signature and body. Parsing, the exception mapping and `defaultValue` stay untouched. I apply the same rename across all seven serializers (`PlayerSerializer`, `PlayerAccountStateSerializer`, `PlayerPointSerializer`, `PlayerBalanceSerializer`, `PlayerPixelInfoSerializer`, `SupportSerializer` and `PlayerVerificationsSerializer`) so they stay uniform. Behaviour doesn't change, so existing round-trip tests, write then read giving an equal message and corrupt bytes giving `CorruptionException`, should keep passing. A clean compile with no rename warnings is the main check.